The repositories and presenters each reach preferences through a different helper class, such as PrefsUtils, PreferenceStore, PrefsHelper and Prefs, spread across several packages. ConfigRepository should use the one shared common preference helper like the rest of the code, so there is a single consistent way to read and write preferences.

Right now ConfigRepository imports PrefsUtils from com.welbefen.common.util. It holds a protected final PrefsUtils field and builds it from the context in its constructor. Other classes use their own wrappers from other packages, and a few also differ in which API factory they call. Probably all of this grew apart as the classes were written. The aim is to settle on PreferenceHelper in com.welbefen.common.util everywhere. In this file that means changing the import, the field type and the constructor call. The field stays protected and final, and the Gson setup does not change.

Because the field is protected, subclasses that reference it by type also need a look. Every call on prefs has to exist on PreferenceHelper with the same meaning. That includes the string getters that the other repositories rely on, and what they return for missing keys. A compile of the whole project will catch missing methods. A simple test that writes config through the repository and reads it back confirms the storage behaves the same.